The restore-from-backup flow keeps the entered username and password in activity fields named titleText and subtitleText. These names say nothing about what the fields hold, so readers need comments to follow the flow. The fields should be named for what they store, so the restore code reads clearly.

Right now NameInputListener takes the text of nameInput and puts it in activity.titleText. It also passes it to app.setEmail. It puts the emailInput text into activity.subtitleText, then calls showDialog(18). RestoreDatabaseThread later hands titleText and subtitleText to retrieveBackup as the credentials. SaveCredentialsListener fills the same two fields from usernameInput and passwordInput, and it carries a comment that warns the names are misleading. The fields are declared on CommonActivity and are shared across these classes, so they can't be renamed in one file alone.

I'll rename the two fields to restoreUsername and restorePassword. I'll update every place that reads or writes them: this listener, SaveCredentialsListener, RestoreDatabaseThread, and the dialog-18 confirmation comment in CommonActivity. Once the names explain themselves, the "despite their names" comment can go, and the comments here should use the new names. I'm choosing a rename over adding more comments because it removes the confusion at its source. Behavior stays the same: the same values still reach retrieveBackup in the same order. A test should check that the username from each input path reaches retrieveBackup as the first argument, the password as the second, and that setEmail still gets the username. I also need to search the project for any other users of the two fields, probably only these.